In DownloadPlaylistItemsTask, the playlist download loop uses vague names. The array of paths is called "mediaItems" and each entry is called "item", even though they are path strings passed to getLocalItem and not MediaItem objects. Make the names say what the values are so the loop is easier to read, with no change in behaviour.

Right now the task reads playlist.metadata.getMediaList() into a String array named mediaItems. It sizes playlistCallback.results by that array's length, then loops over each string, calling cloudManager.getLocalItem with it to get a MediaItem called metadata. Two problems make this confusing. The array is called "items" but holds paths, and the loop also has a real MediaItem in scope. The loop variable "item" suggests an object when it is really a lookup key. I want to rename the array to mediaList, which matches the getter it comes from, and the loop variable to mediaPath.

This is purely a local rename. The null and empty checks, the sizing of results (which leaves null slots for entries missing locally), and the loop body all stay the same. Nothing outside this method refers to these locals. Existing tests of the playlist download should pass unchanged; no new test is needed.